The Javadoc comments on the test classes and test methods cite numbered "jobs", for example "Jobs 34-41" or "Job 38". These numbers point to a work list that a reader of the code has no access to and that means nothing outside it. They clutter the comments, and they will drift out of date as the tests change. The comments should keep their plain description of what each test checks and drop every job reference. This applies to the quote action tests and to the trade, report and notification tests as well. No behaviour should change.

The Javadoc on QuoteActionsTest opens with "Jobs 34-41:", and each test method's comment starts the same way. newQuoteIsListedAndItsRowFollowsAModify has "Jobs 34, 37, 40:", quoteEditorRules has "Jobs 34, 35, 36:", relatedTradesOfAQuote has "Job 41:", deleteSelectedQuotes has "Job 38:" and cancelAllQuotesOfOneSecurity has "Job 39:". Everything after the colon already describes the test in plain words. The numbers add nothing a reader can use and tie the code to an outside list.

I will strip the "Job(s) N:" prefix and capitalise the first word of what remains. The rest of the sentence stays word for word. I could instead rewrite the comments more fully or move the numbers into a tag or annotation, but that keeps the dependency I want to get rid of. It would also invite wording changes nobody asked for. A plain prefix removal is easy to review and keeps the meaning intact.

The same pattern appears in the sibling tests, so they change together. TCTradeTableTest has "Jobs 43, 44". NotifySupervisorTest has "Jobs 52-54" and its per-method references. TradeReportsTest has "Jobs 45-51, 55" and its per-method references. After this I should search the test tree for any remaining "Job " prefixes in comments so the cleanup is complete. A comment that only lists numbers, with no description after them, would need real wording rather than deletion. Every comment in QuoteActionsTest has a description, so that case does not arise here.

Only comments change, so there is nothing new for a test to pin down. The check is that the test classes still compile and the existing tests still pass as before.